When an ActionScript file is edited in the editor and then closed without saving, the project model keeps the discarded text. Content assist in other files still offers members that exist only in the thrown-away edit. The build judges other files against that edit, so a call to such a member is not reported as a problem. Reopening the file can also log an error. After a close without saving, the model should match the file on disk again: assist, build problems in other files, and reopening should all follow the saved file.

Today the editor pushes unsaved text into the shared model as the user types, through updateInUI, so other open editors see the edit live. That part is wanted, and the test relies on it: an added method shows up in content assist in another file before any save. The trouble starts on close. When the editor is disposed while dirty, nothing tells the model that the buffer was thrown away. The model keeps describing the discarded version, the builder has no resource delta to react to, and the file on disk is never read back in. A later open probably runs into a mismatch between the model and the disk contents, which likely explains the logged error.

The fix I'd go for sits in AbstractFDTEditor.dispose. If the editor is still dirty and has an editor file, I touch that file. This yields a resource change, so the normal incremental build re-reads the saved file and replaces the stale model entry. I considered two other ways. One is resetting the model directly from the editor. The other is reverting the document before dispose. Both would copy what the builder already does and would need care about thread and model locking. Touching keeps a single path for getting disk contents into the model. A CoreException from touch goes to FDTUIPlugin.catched so dispose still calls super. The listener removal and the color cache disposal stay ahead of it, unchanged. An editor with no backing file gets no touch. I should also check that isDirty is still true at this point on a discard-close, and false after a save, so saved closes don't trigger a pointless rebuild.

The test in AS3EditorPlatformTest pins down each symptom. It opens Shape.as and inserts a sing method into the document without saving. It waits until assist in Drawing.as after "shape." offers sing, which proves the edit reached the model. Then it closes the editor without saving and waits for the build. After that, assist must no longer offer sing. A new file, Singer.as, that calls shape.sing() must get build problems.

Last, the test adds a Platform log listener, reopens Shape.as, and asserts that no ERROR status is logged. It removes the listener in a finally block so it can't leak into later tests.